The pen-pal chat list always asks the server for its list without saying which page it wants, even though the screen keeps a current page. Also, if a second list request starts before the first has answered, or the screen closes while one is pending, the old answer can still arrive and get applied. The list should request the page it is showing, and it should only act on the answer to its latest request.

Right now getList in ChatListActivity shows the loading indicator, builds an empty HashMap and calls BiYouList with the token. The onSubscribe callback does nothing, so there is no handle on the request. Two things go wrong. The server never gets a pageNum, so paging is probably ignored. And an earlier response can land after a newer request has started, or after onDestroy, and get handled as if it were current. I'm adding pageNum from currentPage, which mailBoxFragment and SquareFragment already do.

For the stale responses I'll keep the Disposable from onSubscribe in a field. getList disposes the previous one before it subscribes, and onDestroy disposes it too. I'm keeping and disposing the previous request the same way in the other list screens, without an onDestroy disposal there. A CompositeDisposable would also work, but a single field is enough because only one list request matters at a time.

One thing to check: disposing the old request means its onComplete and onError never run, so its hideDialogLoading call is skipped. That is fine when the replacing request hides the loader itself, but I need to confirm that.

A test should check two things. It should check that pageNum follows currentPage. And it should check that a slow first response, arriving after a second getList call, does not touch list_jieri.